In the game viewer window, the field holding the statistics window is called `playerOne`. That is misleading: the window shows data for both players, such as the strategy for J1 and J2 and the points. The rendering code also has clutter. A paint parameter is named `arg0`, there are redundant casts and parentheses, and a nested `if` repeats the exact condition of the `if` that encloses it. I want the field and parameter renamed to say what they are and the noise removed, with no change at all to behaviour or to what is drawn.

Visor builds three things when it opens. One is an `Estadisticas` window placed at the origin and made visible. Another is a `Control` window. The third is a Swing `Timer` that refreshes both on each tick and repaints the board. The `Estadisticas` instance sits in a field named `playerOne`. The tests read `estrategiaJ1`, `estrategiaJ2`, `universidadJ2` and `pointJ1` from it, so it clearly covers both players. Anyone reading `playerOne.Update()` or `playerOne.dispose()` would guess it is a per-player object. I will rename the field to `estadisticas`, matching its type and the Spanish naming used nearby. That covers the declaration, the construction block, the timer callback and the close path, where it is disposed alongside `control`.

`render` takes a `Graphics` parameter called `arg0`. That name says nothing, and the method body is mostly calls on it: `getClipBounds`, `setColor`, `fillRect`, `drawImage`. I will call it `g`, the usual Swing name. This is a local rename with no effect outside the method.

The rest is noise in expressions. `celdaWidth` and `celdaHeight` wrap `ConstantsInPixels.pointsToPixels(1)` in parentheses inside the `(int)` cast. The method call already binds tighter than the cast, so the parentheses add nothing. The same goes for `(xfrom)` and `(yfrom)` in the `xto`/`yto` sums. The cast on those sums has to stay, because it truncates the pixel value. `waitTime` is computed as `(int) (920 / fps)`. Dropping the cast is only valid if `fps` is an integral type, since the division would then already be an int. I need to confirm that declaration before I touch it. If it is integral, the result is the same truncated quotient, so the timer delay does not change.

In the cell-drawing loop there is a real readability trap. The branch for the current cell tests `x == gameResult.current().getCol() && y == gameResult.current().getRow()`. Inside it, the exact same test appears again, wrapping the draw of the "Free" cell image. The inner test is always true when it is reached, so I will flatten it to the single `drawImage` call. The `else` branch, which draws non-"Free" cells, stays as it is. The comment explaining that the current cell gets only the board layer also stays, because it still describes what happens.

I am deliberately not restructuring anything else. I am not pulling the duplicated `xfrom`/`yfrom` computations into a helper, and I am not renaming Spanish identifiers to English. The aim is a pure, reviewable cleanup where every edit is provably behaviour-preserving. Mixing it with larger moves would make that hard to check. One thing does leak outside the class: the field is package-visible, and `CentroTest` reaches into `visor.playerOne` directly. Those references must move to `visor.estadisticas`, or the test will not compile. I should also search the rest of the package for any other use of `playerOne` on a `Visor`.

For verification, the existing `CentroTest` cases are the right guard once they are updated. After opening a game they check several things: the statistics window and control window are showing, the strategy, university and point labels hold the expected text, and the move label matches `P[0-6]`. After `cerrar` they check that the main window is visible again and both auxiliary windows are no longer displayable. That last point confirms the renamed field is still the one being disposed. The Apila scenarios cover both J1 and J2 labels through the renamed field. Since the rendering edits cannot change pixels, no new test is needed.